The history sync receiver turns each PlayHistoryInfo into an upload record through a helper in an unrelated A/B-testing utility package with an unclear name. That ties play-history upload to code it has no business depending on. The conversion should live with the play-history types, and upload behaviour should stay exactly as it is.

Both upload branches in HistorySyncReceiver build their upload list by calling com.alibaba.ut.abtest.internal.util.b.c on each PlayHistoryInfo. The login branch adds every record whether or not it is uploaded. The connectivity branch adds only records whose isUploaded is false and makes no request when nothing is pending. The converter sits in an abtest internal utility class whose name says nothing about its purpose. It could change or vanish with that library, and a reader cannot tell what it produces.

I'm moving the conversion into a static factory, PlayHistoryRecord.from, next to the record type the upload list holds. Both call sites switch to it. The branch logic and the isUploaded filter stay untouched. Leaving the call in place and only wrapping it would keep the odd dependency. The new factory has to copy fields exactly as the old helper did, including null or missing values. It probably needs a look for any other callers of the abtest helper. A test should feed a PlayHistoryInfo through the factory and check every field. It should also confirm that the connectivity branch still sends only non-uploaded records.